In the Retrofit interface that declares our backend calls, many method parameters are named after something other than what they send. Several pass a login token under the name uid or usrId. Others call a group id uid, a search term token, and a feedback body info. The Javadoc @param tags repeat the same wrong names. Anyone calling these methods has to read the @Field annotations to learn what value to pass, and it is easy to hand a user id where a token belongs. The goal is for each parameter name and its Javadoc to match the field it posts, with no change to requests or signatures.

The interface declares POST endpoints through Retrofit with @FormUrlEncoded and @Field annotations. On the wire, only the string inside each @Field matters. The Java parameter name is just documentation for callers. That documentation is wrong in a lot of places. addCollect, getMyCollectDetails, getPracticeTestData, getPracticeTestPageBean, getSpecialPracticeBean, deleteFriend, addfriendSet, addFriendListBean, delListenVoice, addListen, addFeedBack, getMyHeardOfBean and exitGroup all send @Field("token") through a parameter named uid or usrId.

The mismatch also runs the other way. getCourseDetailsBean sends @Field("uid") from a parameter named token. getSearchTeacherBean sends "content" under the name token, and getTeacherDetailsBean sends "tr_id" under the name token. getUserAddGroup calls its g_id uid. getToUserDataBean uses usrId and buId for "uid" and "touid". Smaller ones: getUserBean names its "payload" nickname, and getMoreCourseBeanList names "cid" cal_id. These look like copy-paste leftovers. They matter because a caller reading the signature could reasonably pass a user id where the server wants a token.

My fix is to rename each parameter after what it sends and update its Javadoc @param tags to match. In most cases the new name is simply the field key: token, uid, content, tr_id, g_id, a_id, gid, type, cid. I'm choosing more readable names in three places. For "touid" I use to_uid, matching the to_uid name used for the delete-friend call. For getUserBean's "payload" I use userId, because nickname misdescribes what that call sends, though I should check the callers to confirm it is a user id. I keep friend_uid for the "to_uid" field in deleteFriend, since that name is already accurate.

I considered stopping at the Javadoc and leaving the parameter names alone. I rejected that because IDE parameter hints show the parameter names, so the confusion would stay right where callers see it. I also considered changing which @Field keys are sent, on the theory that the endpoints might be wrong. That is out of scope. The keys define the server contract, and this task is naming only, so every @Field string, path, return type and parameter order stays as it is.

Java parameter names are not part of a method's binary or source signature, so no call site needs to change. Callers pass arguments by position. The interface is probably implemented only through Retrofit's proxy and overridden nowhere, so there is nothing else to update. I still need to check whether any annotation processor or reflection reads parameter names, though with Retrofit the @Field values are what count. I also need to confirm that no method ends up with two parameters of the same name after renaming. A duplicate would fail to compile. In addfriendSet, for example, the result is token, a_id and type, which are all distinct.

There is no behaviour to test. A useful existing check, if there is one, asserts that the form bodies built for these calls carry the same keys and values in the same order as before. Beyond that, a clean compile is the main check. Separately, it is worth reading the call sites that now take token, to make sure each one really passes a token and not a user id. A caller that does that is a real bug, and the clearer names should make it easier to spot.